The API client always talks to one hardcoded server, so nothing can redirect it to a different backend. Tests, such as a Robolectric run of the splash-to-main start flow, need to point it at a local or dead address instead of the real service. Deployments also want to set the server without rebuilding.

Right now RetrofitClient.retrofit() lazily builds a single static Retrofit, and its base URL is a fixed string literal inside the builder chain. Once retrofitInstance exists it is reused, so the address cannot change at runtime or from outside. I want to keep the lazy singleton. I'll pull the URL into a static field whose default comes from the system property dowater.api, falling back to the current literal. I'll also add a setter that stores the new URL and clears retrofitInstance, so the next retrofit() call rebuilds with it. Only swapping the field would not work, because any Retrofit built earlier keeps its old base URL.

Services that callers created from the old instance probably still hold the old URL; I still need to check where those are cached. The setter does no validation or locking, and Retrofit will reject a malformed URL or one without a trailing slash when it is built. The new start-flow test sets an unreachable loopback address before building SplashActivity. It then checks the consent dialog, that MainActivity opens with four pages, and that no second consent dialog appears on a later launch.